When a Unity game asks for an Android runtime permission and the activity gets recreated while the system permission dialog is still showing, the game never learns the answer. This can happen after a configuration change or after process death. The helper that waits for the result cannot be rebuilt by the framework, so the request is lost. A pending permission request should survive recreation, and the game should still receive its OnPermission callback with the user's answer. The test suite should cover this case.

Right now the PermissionRequestFragment inside WbAndroidPermissions gets its request code, permission, fragment manager, Unity object name and Unity method name only through a constructor that takes arguments. There is no no-arg constructor. The framework cannot re-instantiate the fragment after the activity is destroyed and recreated, which the class comment itself admits. The permission dialog's result is delivered to the new activity, and nothing there knows which Unity object and method to call back.

I'll keep the argument constructor for callers, but have it also write requestCode, permission, unityObject and unityMethod into an arguments Bundle. I'll add a public no-arg constructor so the framework can rebuild the fragment, and in onCreate read those fields back from getArguments(). The FragmentManager can't go into a Bundle, so onCreate takes it from getFragmentManager(), which on a rebuilt instance is the new activity's manager. That keeps the self-removal after the result working. Saving the state in the fragment's arguments is better than using onSaveInstanceState, because arguments are restored before onCreate for a fragment the framework recreates. The class comment needs updating to match.

On the test side, answer currently always delivers the result to the field activity. After recreation that is the dead instance. I'll give answer a target Activity parameter and update the existing granted and denied tests to pass activity. The new test, pendingRequestSurvivesRecreation, makes request 7, calls controller.recreate(), takes the pending intent from the recreated activity's getNextStartedActivityForResult, and answers it granted on the recreated activity. It should assert that Unity receives exactly one message, Game.OnPermission(PERMISSION_GRANTED). That pins down that the rebuilt fragment carries the Unity target and request code across recreation.